On the live-stream detail screen, the stream sometimes never starts. If the advert request fails and no cached copy exists, the player stays idle. If the advert list holds only pre-roll or other non-type-2 entries, the live stream is never queued. Returning to the screen restarts playback from scratch rather than resuming it. A request still in flight when the screen closes can also come back to a dead activity. Viewers should always reach the live stream, with or without ads, and leaving or returning should behave normally.

Right now initDataOnFailure is empty, so when the advert request fails with nothing usable, initPlay is never called and the player has no sources. In initPlay, the live URL is added as a TYPE_NORMAL model only inside the type 2 case when isAdvert is true. The inline comment already notes that a list containing only types 1 and 4 adds no normal item, which leaves the queue holding ads and no stream. onResume calls detailPlayer.startPlayLogic() on every resume, including the first one, before any sources have been supplied. After that it restarts playback instead of continuing it. onDestroy does nothing beyond calling super.

My fix is to track whether the loop queued the live stream, using a local boolean. If no entry did, I append the live URL once after the loop. I prefer this to appending unconditionally, because a type 2 entry already places the stream at a chosen position and I don't want it twice. Multiple type 2 entries would still add it more than once. That already happens today and I leave it alone. The failure path just calls initPlay(playUrl). At that point isAdvert is probably false, or play_advert is empty, so playback starts without ads. Even if that isn't so, the new fallback still queues the stream. I still need to check that playUrl is set before the request goes out. In onResume I switch to onVideoResume() so a paused video continues and a fresh start isn't forced before data arrives. The initial start then depends on initPlay starting playback itself, which I should confirm. In onDestroy I cancel OkGo requests tagged with this activity, assuming the request is tagged that way.

Tests should cover four cases. First, a failed request with no cache still starts the stream. Second, an advert list with only types 1 and 4 ends with the live stream. Third, a list containing type 2 queues the stream exactly once. Fourth, pausing and resuming continues playback instead of restarting it.